When the `whenReady` closure redirects a task's `linkedFile` into the per-OS `build/os/<os>/` directory, a failure in the dynamic property set escapes raw from the interceptor call. Wanted: that failure comes out through the same error channel as other dynamic call sites, so error reporting stays consistent across the script.

At present, the per-OS branch works out the OS name from the platform. It builds `osFile` under `build/os/<osName>/<fileName>`. It then sets `linkedFile` on the task through `GroovyDynamicDispatchInterceptors.intercept_setProperty` with the `INSTRUMENTATION_ONLY` filter, and returns `osFile`. Nothing wraps that call, so any Throwable from the interceptor or from the target setter propagates unchanged. Sibling sites are being wrapped the same way: the `installDir` set in closure1 and the `linkedFile` set in closure19 both use `CallSiteLinkage.pass`, and another closure1 site uses `Linkage.pass`. This site would be the odd one out.

I will wrap only this call in a try/catch on Throwable and rethrow `CallSiteLinkage.pass(t)`, so it matches the other setter sites. I will keep the receiver, property name, caller-class string and filter exactly as they are. The return of `osFile` on the success path does not change. I still need to confirm that `CallSiteLinkage` is imported in this file. A test should make the `linkedFile` setter throw and check that the exception surfaces as `CallSiteLinkage.pass` produces it, and that a normal run still returns and assigns `osFile`.